Composable content slots are built through an unclear helper, `Q.f_2.b`, that says nothing about what it does. This is spread across many screens, including the DNS status card. The construction should read as standard Compose runtime usage, so the code is easier to follow and maintain.

Today the DNS status card builds its inner content slot by calling `Q.f_2.b(259831970, new DnsStatusLambda(this.status, this.hostState, 0), composer)`. The call passes a key, a kind-0 `DnsStatusLambda` and the composer, and the result goes into `b1_2.c` as the content lambda. From its arguments and where it is used, the helper probably remembers a composable lambda under that key. Its name hides this, and the same pattern repeats at every card, surface and provider across the project.

I will call the runtime's `ComposableLambdaKt.rememberComposableLambda` directly and import it. The key, the lambda instance and the composer stay exactly as they are, so group identity and recomposition should not change. I am not adding a local wrapper, because that would just be another opaque name. Every other call site needs the same swap. I still need to check that `Q.f_2` does nothing beyond remembering the lambda before I remove it. A test should confirm that the status card still shows its content and updates when the status or host state changes.